The binding base classes take constructor parameters named like imageView, imageView2, imageView3 and i11, which do not say which field each argument fills. Views of the same type are matched by position only, so a misordered argument compiles but swaps views silently. The parameters should carry the names of the fields they set.

In FnbItemBinding2 the constructor takes (Object obj, View view, int i11, ImageView imageView, ImageView imageView2, ImageView imageView3), passes the first three to super and assigns the three ImageViews to iconOne, iconTwo and iconThree by position. Because all three icons share a type, nothing at a call site shows which argument is which, and a swapped order would still compile. I am renaming the parameters to bindingComponent, root and localFieldCount, and the icons to iconOne, iconTwo and iconThree, so each assignment reads this.x = x. The other binding classes get the same treatment, including PaymentFailureBinding2, ExpandableItemBinding, HomeScreenBinding and ProfileEditBinding.

I considered reordering parameters or adding a builder, but either would break every subclass that calls these constructors. Renaming only keeps the types and their order exactly as they are, so subclasses need no change and behaviour stays the same. In the larger classes I still need to check that every field is paired with the parameter of the same name. A useful test inflates each binding and checks that iconOne, iconTwo and iconThree hold the views the subclass passed in, in that order.